When one chat screen is opened on top of another and then closed, the chat underneath stops receiving live messages until it is reopened. Whichever chat is in front should always get incoming pushes, including after returning to an earlier chat.

Right now ChatSingleActivity registers its onMessageListener for ViewType.CHAT_SINGLE once in onCreate and unregisters by type in onDestroy. The listeners are kept per view type, so a second chat opened on top replaces the first one's listener. When that second chat is destroyed it deletes the slot outright, and the first chat, now back in front, has no listener and misses messages.

I'll move registration into onResume so the chat coming to the foreground reclaims the slot every time. For teardown I'll add an overload of unregisterListener on WebSocketSingle that takes the listener and clears the slot only if the registered listener is that same instance. A chat closing late then can't remove the listener of the one in front. I'm not unregistering in onPause, because that would leave a gap between one screen pausing and the next resuming. Other callers of the type-only unregister probably need checking. A test should open chat A, then B, close B, and confirm A still receives pushes.